Callers of IMChatService pass bare magic numbers for the message type: 101 when forwarding or collecting an image, 102 for a video. Nothing at the call site says what these numbers mean, and the values repeat across several screens that could drift apart. The forward and collect calls should name the message type they send, with no change in behaviour.

In this fragment, the long-press sheet on a web image offers "转发给好友" and "收藏". Both look up IMChatService through ARouter, then call transmit and collectionForUser with the literal 101 and mImgUrl. The same 101 appears in IMImageWatcherHelper. The literal 102 appears in PlayVideoActivity and CommonMediaActivity for transmitVideo and collectionForUser2. The implementation decides how to send by that int, so a typo or a changed code would fail without any error.

I'll replace the literals with named constants on the IMChatService interface: IM_IMAGE for 101 and IM_VIDEO for 102. Callers already depend on that interface, so it is the natural place for them, rather than a per-caller constant or an enum that would change the method signatures. The constants must keep exactly the old values, so behaviour stays the same. This means the interface itself changes, and every call site in the other modules gets updated together. A useful test asserts that IM_IMAGE equals 101 and IM_VIDEO equals 102, so a later edit can't silently break the implementation's dispatch.